The main-bottom benchmark ranking does not work for solar stations. Each row's ordering is taken from the cached wind-farm map, so a row for a solar station has no matching entry. That breaks the endpoint instead of returning rows in station order. The rows should come back in the same order as the /wplist or /wpgflist station list, for wind and solar stations alike.

Right now the controller gets Benchmarks from benchmarkingService.dbmainbottom(timetype, foreigntype). It looks each row's foreignkeyid up in CacheContext.wpmap, copies that Windpowerstation's ordernum into orderno, and sorts by orderno. The comment calls foreignkeyid a wind-farm id. When foreignkeyid refers to a solar station, wpmap.get returns null. The getOrdernum call inside the forEach then throws a NullPointerException. The fix is to look rows up among all cached stations. CacheContext.wplist probably holds both wind and solar stations, though I still need to check how the cache fills it. I'll build a map keyed by Windpowerstation::getId with Collectors.toMap. I'm not adding more special-case maps, and I'm not changing the lookup itself.

Edge cases: Collectors.toMap throws if wplist has duplicate ids, so I need to confirm the ids are unique. A foreignkeyid found in neither list would still raise an NPE. For foreigntype values that compare something other than stations, the ids may not be station ids at all, so this needs a look too. A test should mix wind and solar rows, check that the call succeeds, and check that the result follows ordernum.